The Kotlin click handlers still read values through Java-style getter calls such as `GlobalData.isSend()`, `getId()` and `getSendAddr()`. They should use Kotlin property syntax instead, so the code reads idiomatically and matches the property-based declarations it depends on. Navigation behaviour must stay exactly the same.

The two navigation buttons in this handler, `ivSubmitNavigationGet` and `ivSubmitNavigationReturn`, follow the same steps. Each checks location services, then calls `GlobalData.isSend()` to decide between `activity.navigatAddress()` and the fallback that reads the shop address. The call is written as a Java getter. In Kotlin a boolean `isSend` is a property, so I replace both call sites with `GlobalData.isSend`. The same cleanup runs through the order detail listener: `id` replaces `getId()`, `sendAddr` replaces `getSendAddr()`, and `latitude`, `longitude`, `cityName`, `street` and `other` replace the matching getters.

This is syntax only. Branch order, the null check on `lineData.shop?.address` and the fallback all stay the same. Probably `GlobalData` is a Kotlin object now, and the call form would stop compiling if the declaration changed shape, so I still need to look at how `isSend` is declared. A test should confirm that each branch fires just as it does today when `isSend` is true or false.